The corroded silver chestplate's knockback never throws an attacker upward when the attacker was falling onto the wearer. The downward-motion check always fails, so every melee attacker gets the ordinary knockback. The falling case should be recognised and thrown up as intended, matching the wolframite chestplate, which has the same defect and needs the same fix.

In `execute`, once the chestplate, cooldown and damage-type conditions pass, the code first sets the attacker's velocity to zero in a loop of 35 iterations. Only later does it test `sourceentity.method_18798().method_10214() < 0` to choose between the falling-attacker knockback and the normal one. At that point the vertical velocity has just been zeroed, or has been overwritten by whatever runs in between, so the attacker's real descent is lost. The "less than zero" branch is probably unreachable in practice.

I'll record the attacker's vertical velocity in a local `sourcevelocityy` before the zeroing loop, and branch on that value instead. Moving the check above the loop would mean restructuring the advancement and cooldown code that sits between them. A captured value keeps the order of effects unchanged. The local starts at 0, so nothing changes when the guard fails. The wolframite procedure needs the same change, and its "-" + value string negation also needs fixing, because a negative component turns into an unparseable "--" and then falls back to 0. The test should spawn a zombie that moves downward onto the player. It should assert that the zombie's vertical velocity comes out at 1.5, and that the horizontal push reverses sign when the attacker comes from the other side.